The privacy-policy accept handler still calls an older shared-preferences helper that takes a context, plus the misspelled `getInstantce()` accessor on CarOnlineApp and the old `activityRef` field. These no longer match the app's current utilities, naming and field layout, so the handler needs to be brought in line. Accepting must keep behaving the same: consent is saved, analytics starts, and location permission is requested.

Right now `onClick` stores consent with `SharedPreferencesUtil.putBoolean(activity, "preference_premission_dialog", true)`. It then reports the grant to UMConfigure and starts Umeng through `CarOnlineApp.getInstantce()`. Last, it reads the tab activity out of `this.activity.activityRef` to request location permission. The rest of the codebase has moved on. Other files now write flags through `PreferenceUtils.putBoolean(key, value)` with no context, such as the `manual_logout` flag in TabServiceManager. So I switch the import and the call to `PreferenceUtils`, keeping the same key string, misspelling included, so consent already saved is still found. The accessor becomes `getInstance()`, and the weak reference is read from `tabActivityRef`.

Those names only resolve if the owning activity exposes `tabActivityRef` and CarOnlineApp has `getInstance()` and `initUmeng()`, so I still need to check both. The order stays the same: save consent, submit the grant, init Umeng, and then request permission only if the reference is still alive. A test should check that accepting stores `preference_premission_dialog` as true and calls `requestLocationPermission` with the given request code and callback. It should also check that a cleared reference skips the request but keeps the saved consent.